The loading dialog drives its SVGA animation through short, unclear names such as t, a0, r, n, b, a and i. These do not match the SVGA player's named API (SVGAParser, decodeFromAssets, ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation). The dialog should use those names so it matches the other animation call sites and is easy to read, while behaving exactly as it does now.

Today loadSvga builds a t from the context and calls n with "hdloading.svga" and an anonymous t.b_2. When b receives the a0 video item, it wraps it in an r, sets that as the view's drawable, sets loops to Integer.MAX_VALUE and calls i to play. The error callback a is empty, so a failed load leaves the view blank. The problem is naming, not behaviour. The short names say nothing about their role, and the other SVGA call sites are moving to SVGAParser, decodeFromAssets, onComplete/onError and startAnimation at the same time. If this dialog keeps the old names, it probably no longer lines up with the rest of the code.

I will rename the calls one for one rather than fold the repeated parse, set drawable, loop and start sequence into a shared helper. The same pattern also appears in ViewAnimUtils, PopGiftShowView, PopGiftSvgaView and NewestCommunityAdapter, and pulling it into a helper would widen the change. The asset name, the loop count and the empty onError must stay as they are. A test should check that showing the dialog decodes the asset, attaches a drawable, sets Integer.MAX_VALUE loops and starts playback. It should also check that a failed decode does not crash.